A tube that answers at once from inside its own push, as a cache does, breaks the synchronous requesting faucet: the reply comes back before the request is waiting for it. The request should then return that reply instead of hanging or losing it.

The synchronous faucet sends an entity and then waits for the reply that travels back. I suspect its waiting logic assumes the reply arrives later, on another turn of the pipeline's executor. When a tube calls pushToPrevious inside push, the reply is probably delivered while the push task is still running. It may then be dropped, or it may wait behind the blocked caller until the timeout. I need to check the Requester path and the container's send to see which. The fix has to accept a reply that arrives before or during the wait. Merely lengthening timeouts would not do that.

Nearby code needs tightening too. Executor's blocking call waits on task.get with DEFAULT_TIMEOUT, and the caller may give up on a task that has not started. I want that task cancelled in a finally block so it never runs later.

The Executor logger is built from the raw arguments. With null arguments it gets the name "null-null". It should use the defaulted threadgroup and schedulername instead.

AsyncFaucetContainer casts the cause of an ExecutionException to Exception. If a component throws an Error, that cast fails. It should report the ExecutionException itself in that case.

The test should pin the exact reply "question cached" coming back from request. It needs a timeout so a deadlock fails instead of hanging the build. It should deactivate the pipeline afterwards.